The exercise adapters set view visibility with bare integers: 0, 4 and 8. This happens in ExerciseAdapter's bind and expand logic, and in the related list adapter and click listener. A reader has to remember which number means visible, invisible or gone. That makes every show/hide branch hard to review, and it is easy to mistype a value without noticing. The goal is for these calls to read plainly as visible, invisible or gone. Nothing about what the user sees should change: rows, icons, descriptions and the video player should appear and disappear exactly as they do now.

In onBindViewHolder, ExerciseAdapter first shows the row root with setVisibility(0). For a real exercise it shows or hides the YouTubePlayerView based on exercise.expanded, using 0 or 8. It starts an iconVisibility local at 4 and raises it to 0 only when videoUrl is non-null, is not the text "null" in lowercase, and is not empty. For the repeat row at position exercises.size(), when repeatCount is above zero, it hides the player with 8 and the expand icon with 4. Every other padding row sets the root to 4 and the player to 8. The expand/collapse path hides the description with 8 and shows it with 0.

The behaviour is correct. The problem is only how it reads. These integers are the values of the View.VISIBLE, View.INVISIBLE and View.GONE constants, so I can swap each literal for its named constant without changing what the code does. The difference between INVISIBLE and GONE matters here. Padding rows and the expand icon use INVISIBLE so they keep their space. The player and description use GONE so they drop out of layout. Named constants make that intent clear, where the digits hid it. I'll keep iconVisibility as an int local set to a constant rather than turn it into a boolean, since the conditional structure is already there and reshaping it would go beyond a readability change.

I'll map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The risky spot is the ternary for the player. expanded must still map to VISIBLE and collapsed to GONE, not INVISIBLE. Otherwise collapsed rows would keep the player's height. The same care applies to the padding-row branch, where the root stays INVISIBLE. Switching that to GONE would shrink the list's padded length. View should already be imported for the listeners and holders here, but I'll confirm the import resolves in each file I touch.

For consistency I'll make the same substitution in ExerciseListAdapter, for the row, expand icon and description, and in ExerciseClickListener, where it hides the expand icon with 4. That way no raw visibility literals remain across the exercise list code. A project-wide search for setVisibility with numeric arguments would be worth doing to catch any stragglers. I won't touch anything beyond that.

Tests should pin down the existing behaviour so the renaming provably changes nothing. Binding a regular exercise should leave the root VISIBLE. The player should be VISIBLE when expanded and GONE otherwise. The expand icon should be INVISIBLE for a null, empty or "null" videoUrl and VISIBLE for a real URL. The repeat row should leave the player GONE and the icon INVISIBLE. A padding row beyond it should have an INVISIBLE root and a GONE player. Toggling expansion should flip the description between GONE and VISIBLE.